The VoucherDetails model marks each field with an annotation named c_2, imported from c.c.c.t. That name is unclear and tells a reader nothing about how the fields map to JSON keys. The model should use Gson's standard SerializedName annotation instead, so the mapping is plain to see and works the same way as in the rest of the codebase. The JSON key strings and the fields themselves must stay exactly the same, because the class is Serializable and older saved instances still have to be readable.

Right now every field in VoucherDetails, from code and storeId through cashBack, carries @c_2 with its JSON key. The annotation's name and package are unclear, so a maintainer can't tell from the model alone that it is a serialized-name mapping. I'll switch the import to com.google.gson.annotations.SerializedName and put @SerializedName on each field, keeping every key string as it is. I'm not renaming fields, changing types or reordering them. The class comment warns that changing the fields breaks reading older serialized instances, and the annotation swap leaves the fields alone. The int showToMembers stays an int even though DealInfo reads that key as a string, and the comment about that stays too.

What needs checking: I assume c_2 carries the same name-mapping meaning for Gson. If it ever applied alternate names or other behaviour, I'll have to confirm that before replacing it. The project probably has other models still using c_2. Those should move to SerializedName in the same effort, and I need to confirm nothing else depends on the c.c.c.t package before it can go. A useful test deserializes a sample voucher JSON that includes showToMembers as a number, activeDealsCount, and cashBack as a float. It then checks each field is filled, which catches a mistyped key.